Several helpers in ActivityUtils have names that mislead callers. endOfDay sounds like it returns a midnight timestamp, but it returns the milliseconds left until local midnight minus one. The number-entry helper is called shareWithDialog, and it has confusing parameter names. Rename these so call sites read correctly and future misuse is less likely.

ActivitySleep compares the entered sleep duration against ActivityUtils.endOfDay(date.getTime()) to decide whether to offer splitting the sleep entry across midnight. The doc comment says this returns milliseconds remaining until local midnight minus one, for example 3,599,999 at 23:00, not an absolute timestamp. So comparing a duration to it is correct, but the name invites someone to compare it against a time instead. I'm renaming it to millisToEndOfDay. The behaviour stays the same, including the zone-offset shift that handles DST.

The same cleanup renames shareWithDialog to showNumberEditDialog, with parameters title, defaultValue and maxValue, and fixes the timerLayoutet typo. It also moves action headers from arrayIds to mainColorIds. Every caller of the renamed methods has to be updated, and I still need to search the project for any remaining endOfDay or shareWithDialog uses. A test should pin down that millisToEndOfDay returns 3,599,999 at local 23:00 and that the sleep-split prompt still appears when a duration crosses midnight.